The adjust-approve screen crashes in two situations. When the details response comes back without a details object, it throws while setting up the check list and the role-based panel. When the record list for a debug sheet is empty, it throws because it reads the first record unconditionally. Separately, deleting an evidence photo that is not the last one leaves the photo slots showing the wrong pictures, because the remaining images are not shifted to match the list. The screen should stay up in both crash cases, with the evidence form simply hidden when there are no records. After a deletion, the photo slots should always show the remaining paths in order.

In the details callback, the code reads detailsInfo.getCheck_list() and detailsInfo.getHas_role() directly. The existing comments already handle the case where the check list or has_role is null, but not the case where detailsInfo itself is null. I'll add a null check on detailsInfo in front of both conditions. A missing object then takes the same fallback as a missing field: the empty list goes to the adapter and ll_show is GONE. That matches what the comments describe for null fields.

In the record callback, the evidence-form decision calls recordInfos.get(0). The comment admits this assumes the list has at least one entry. An empty or null list throws. I'll return early when recordInfos is null or empty, so flag stays false and the form stays hidden. I still need to check what follows the flag logic in that callback. The comment about record_id being tied to the newest record suggests the code after this also reads index 0, so an early return avoids that read too. I need to confirm nothing after it should run for an empty list. I'll also guard detailsInfo in that condition, since this callback could arrive before the details response, or the details response could have been null.

For photo deletion, imgPath.remove(position) shifts the later paths down one index, but the slots only get their trailing slot reset. For example, deleting the first of two photos leaves slot one still showing the deleted image. I could track a mapping from slots to paths, but the list is at most three entries. The simpler fix is to reload each remaining path into its slot with Glide after removal. When one path remains, I reload slot one. When two remain, I reload slots one and two. Then I reset the first empty slot to the camera_add icon as before. I'll use skipMemoryCache(true) to stay consistent with how these slots are probably loaded elsewhere. That needs a check, but it does no harm. The zero-entry branch already resets everything, so it stays unchanged.

One edge case remains: the deletion dialog assumes position is still valid when the click fires. I won't change that here.

Tests should cover several cases. A null detailsInfo should produce an empty adapter list and a hidden ll_show. An empty recordInfos should leave flag false without crashing. For deletion, removing index 0 from two photos should leave slot one showing the old second path and slot two showing the add icon. Removing the middle of three should leave slots one and two holding the first and third paths.